The SAP customer-change command fails only when SAP's return type is "E" or the returned address has no name. Abort messages of type "A" are just traced, so the update is treated as successful. Type "A" should be reported as a failed customer update, like "E".

Today performExecute reads the return messageType and takes customer_no from cmd.getCeOutput0().getPeAddress().getName(). It throws ECApplicationException with _ERR_CUSTOMER_CHANGE only when messageType equals "E" or customer_no is null. SAP also returns type "A" for an abort, and that currently falls through as success, with the message only traced. The fix is to widen the failure condition so "A" goes down the same trace-and-throw path as "E". The null-name check stays as it is. The comment above the condition should be updated so it no longer says only "E" fails.

The same "E"-only check appears in the inventory availability and order simulate commands, and they are being updated together. Other SAP callers probably have it too and still need a look. A test should confirm that "A" and "E" both throw _ERR_CUSTOMER_CHANGE, that other types with a non-null name pass, and that a null name still fails.